The generated binding classes, TournamentTableBinding among them, declare their binding component parameter with an unclear type, f.m.e_2. They also tag the root view with the id f.m.h.a.dataBinding. Both should refer to the standard androidx data binding types and resource ids. Then the bindings read like ordinary data binding code, compile against the public library, and stay consistent across every layout binding in the app.

Right now TournamentTableBinding takes an f.m.e_2 in its public constructor and in its private three-argument constructor. It forwards that value to ViewDataBinding.mapBindings with 48 slots and to the GameBoardBinding super constructor. After mapping, it clears the rootLayout tag, stores itself on root under f.m.h.a.dataBinding, and calls invalidateAll. The type and the id look like aliases for androidx.databinding.DataBindingComponent and the library's dataBinding id. Those are the names mapBindings and the framework's tag lookup expect. The clean fix is to import DataBindingComponent, use it in both constructors, and reference androidx.databinding.library.R.id.dataBinding directly. I prefer that to keeping a local alias. It cannot change behaviour, because the slot count, argument order and invalidateAll placement stay as they are.

The same swap is needed in every sibling binding, including SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4, and probably in the base binding classes too. Their super constructors have to accept DataBindingComponent, or nothing compiles. I still need to check whether anything else uses f.m.e_2 or f.m.h.a. A test should inflate each layout through its binding. It should confirm that the binding can be fetched from root under the library's dataBinding tag key, and that the first bind still runs.